The start-screen run under Robolectric starts the app with no default network, since the shadow connectivity manager reports none on its own. The app therefore behaves as if offline. The run should show the app as it looks on a connected device, so its screens stay realistic.

StartRun builds the driver, optionally points the settings at a local server, calls driver.start(), and then immediately captures the "start" screen before walking through the requested steps. The app probably watches the default network through something MainActivity registers, since the new network test relies on the connectivity shadow calling that callback. Robolectric does not report a default network by itself, so the app sees itself as offline and anything gated on connectivity looks wrong.

After start, I set the shadow ConnectivityManager's default network active. I do it from the test host rather than from app code, because this is a property of the simulated device. The callback and whatever it triggers may run asynchronously, so I settle for 100 before the first show. Setting the network before start is an option as well, because driver.app is already usable before the driver is started. A good check is that the screens captured afterwards no longer show offline behaviour.